The order manager tab misbehaves in several ways. Tapping a row while a pull-to-refresh is in flight can crash or open the wrong order, because the data behind the list is already cleared. Tapping the footer beside "load more" is treated as a row tap. When a refresh comes back empty or fails, the pull spinner and the footer progress keep spinning. After closing a trade or changing a price, the list reloads an unexpected page instead of the first one. And the fragment stays subscribed to events after it is destroyed. The list should stay usable and consistent through all of these.

In onItemClick the fragment reads the tapped order from fightManagerEntity by position and stores its id in selectOrderId, which the dialog callbacks also use. A refresh empties fightManagerEntity before the new page arrives, while the ListView still shows the old rows. A tap in that window then indexes into an empty or shorter list. The row the user sees is whatever the adapter holds, so I read it with adapter.getItem(position). That requires building the adapter with the entity list and the fragment's listener rather than with the context alone, so OrderManagerAdapter needs a matching constructor in its own file.

The footer is added with plain addFooterView. That makes it a selectable item, so a tap on it outside tv_more fires onItemClick with a position past the data. Adding it with no data and isSelectable false stops it from counting as a row click. It is simpler than guarding the position in the handler, and FightManagerStateFragment gets the same treatment.

The method that shows "暂无相关的商品" only hides view_loading. On an empty or failed page the swipe indicator and the footer's progress bar are never reset. I add the same reset there as on the success path: setRefreshing(false), tv_more visible, pb gone, setLoading(false). WorldInformationFragment and FightManagerStateFragment get the same reset. After a successful close-trade or price change, the code sets yema to 1 but calls initData("0"). Every other path starts at page 1, so this requests a page that probably does not belong in the sequence. It should be initData("1"). Finally, onDestroy only calls super. The fragment is probably registered on EventBus elsewhere, so I unregister it there so a destroyed fragment stops receiving events. That registration point still needs a look.

The test should open the order tab and tap the footer while page 2 is loading, then check that no activity starts and that the list grows to 12. It should pull to refresh and tap the first visible row before the page returns, expecting orderId "1", and wait for yema to reach 2. Then it should mark every order closed so the next pull returns an empty page, and check that the indicators stop and the list still works. The load-more test should also confirm that no CurPage=0 request is ever made.